Signal's "once" mode and GlTask's optional body are extra paths that nothing relies on, and Java callers reach GlTask through awkward constructor calls such as new GlTask(null, 1, null). Simplify both so the code is easier to read and to call.

Today Signal takes a once flag. When it is set, dispatch clears the listener list up front and calls every listener it copied. Otherwise it calls only those still registered. GlTask takes an optional body. If a body is given, doStart runs it and calls done(); with no body, the task waits for done(). The callers I know of use only the plain forms. TaskGroupTest passes null, and TextureAtlasLoadTask passes null, 1, null, a form that is hard to read. So I am dropping the flag and the body. Signal becomes a plain class whose dispatch iterates a copy and skips removed listeners. GlTask becomes a bare Task subclass that always waits for done(), and both Java call sites become new GlTask().

In this test file the listeners on onFrameDrawn and onPause are single-expression lambdas whose value, the boolean from log.add, is thrown away. I am giving them block bodies so they plainly do nothing but log. The same edit applies to the pause counter in LibraryExample. The assertions stay unchanged. The test should still pin the draw-callback order of before, after, frame, frame across two frames, and that the pause listener fires once the timer ticks.